Several URL checks in the web view helper misbehave. A link is treated as a static asset whenever an extension appears anywhere in the URL, even in a query string. Looking up a query parameter can return another parameter whose name merely contains the key. Pages may load plain HTTP content without restriction. The host-only URL check compares against the wrong host and is case-sensitive. All four checks should behave correctly.

The static-resource check splits STATIC_EXTENSIONS on "|" and returns false if the URL contains any extension. So something like "page?file=a.js", or a path segment that happens to hold ".css", counts as static. I want to drop the query and fragment and test only whether the remaining path ends with the extension. That needs a small helper that cuts at the first "?" or "#". I have to check whether one already exists or add it to this class. The parameter lookup has a similar problem. With param.contains(key), looking up "id" matches "userid=5". Then replace(key + "=", "") strips every occurrence, not just the leading one. Matching on startsWith(key + "=") and taking the substring after it fixes both problems, and keeps any "=" inside the value.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets every insecure subresource load. Compatibility mode is the platform's middle ground and should not break ordinary pages, so I'm choosing it over never-allow. In the host comparison, the check should compare against the host and authority of the page the WebView is currently showing, using equalsIgnoreCase, since hosts are case-insensitive. If view.getUrl() returns null, the resulting exception falls into the existing catch and the method returns false. Tests should cover extensions that appear only in the query, key-prefix collisions, values that contain "=", and mixed-case hosts.